The confirm-edit detail panel binding still types its six Boolean panel fields as our in-house observable value class. Meanwhile the view models, and the other bindings they feed, are moving to Kotlin's StateFlow. A binding left on the old type will not match the getters on ConfirmEditViewModel once they return flows. Its casts in onFieldChanged could then fail, or the panel could stop refreshing. Please move this binding onto StateFlow like the toolbar, image card and loading action bindings, so the panel keeps reacting to visibility, busy, enabled and similar changes exactly as it does now.

Right now the binding follows six Boolean sources from ConfirmEditViewModel, in local field slots 0 to 5. onFieldChanged casts the incoming Object to ObservableValue<Boolean> and hands it to onVisibleChanged, onTitleChanged, onSubtitleChanged, onBusyChanged, onIconChanged or onEnabledChanged. Each handler acts only when fieldId is 0. It then sets its own dirty bit, from 0x1L through 0x20L, under the object's lock. For any other fieldId it returns false, so no rebind is scheduled. executeBindings copies mDirtyFlags, clears them, and keeps a local holder plus an unboxed-value local for each source.

The trigger is the wider migration off app.core.observable.ObservableValue. The toolbar, image card and loading action bindings already type these fields as StateFlow. The image card, for example, reads getInternetSavingFlow() into a StateFlow<Boolean>. The view model behind this panel is probably moving the same way. Once its getters return StateFlow, the ObservableValue locals here no longer match. The casts in onFieldChanged are unchecked generics, but the raw interface check still happens at runtime. If the registered object is a flow, casting it to the old class throws.

I am keeping the change narrow. The import becomes kotlinx.coroutines.flow.StateFlow. The six casts, the six handler signatures and the six holder locals in executeBindings are retyped. The dirty-bit values, the fieldId == 0 guard and the slot numbering all stay as they are. I did think about keeping ObservableValue and wrapping each flow in an adapter inside the view model. That would keep a second reactive type alive and go against what the sibling bindings already did. LiveData also appears next to these fields in the loading action binding. Switching to it would mean different lifecycle semantics and a different registration path, so StateFlow is the consistent choice. The odd parameter names, such as PanelDataShowOrText and PanelDataFourthCheck, are unclear, but I leave them alone. Renaming them is not part of this move.

There are some edge cases. StateFlow always holds a value, so the unboxed-value locals are probably filled through getValue() as before. That is worth confirming where they are read. Null handling of the holders must not change: when mPanelData is null, every holder stays null and the defaults apply. Slot 1 is handled by onTitleChanged yet typed Boolean, like the others. I keep that typing exactly as it is and do not guess at a String. The guard compares against 0, while the loading action binding compares against BR._all. I do not change that here.

Other parts of the code need checking. Subscriptions for these slots are registered in code outside the parts I am editing. They need a look to make sure they go through the StateFlow-aware registration, probably from ViewDataBindingKtx, and not the old listener. StateFlow collection also depends on a lifecycle owner being set on the binding, so whoever inflates this panel should be checked for that. Every getter on ConfirmEditViewModel that feeds these slots must return StateFlow<Boolean>. The other files that still import the old class need a search too.

A test should inflate the binding with a ConfirmEditViewModel and a lifecycle owner, then emit new values on each of the six flows. After pending bindings execute, the matching views should update. Directly, onFieldChanged with each local id and fieldId 0 should return true and set exactly the bit between 0x1L and 0x20L. A non-zero fieldId should return false. Binding a null view model should still run executeBindings without a crash.